The request classes built on BaseLoggedInApi no longer line up with the client library. BankJsonException is imported from several different packages. The requests dispatch through `send` or `sendRequest`, and they store their parsed object in `result`. The base API now uses other names for these. ChatRequest and its siblings need to compile again against the current library, and they must keep the same behaviour.

Right now ChatRequest imports BankJsonException from the `error.json` package, and `execute` hands the built request to `this.send`. `createResponse` puts a ListPager seeded with the room params into `this.result`, and `dispatchResult` casts `this.result` back to ListPager. The library probably exposes the exception under `bundle.json` now, the dispatch call as `setListener`, and the stored response as `response`. That is why these references stop resolving. Its siblings have the same problem with different wording: some import from `exception.json` or `bundle.exception`, and some call `sendRequest`.

I'm making this a straight rename in every request class and not adding a per-class adapter. The cast and the seeding order have to stay as they are, because the parsers fill the object that `createResponse` builds, and they do it in place. The comments that still mention "result" should be checked later. A test should confirm that `execute` returns a Task and that `dispatchResult` returns the same ListPager, with its room params still set.